The browser settings have a "Read tags of network files" switch, but the network browser ignores it. Tags of remote files are read only when remote scanning is on. Otherwise a file row shows its size where a song's duration should be. Turning the switch on should make network files show their tags, and the open list should refresh right away.

Right now isMetadataReadable returns true only for non-remote paths, or when FeatureFlags.isRemoteScanEnabled() is set. The user preference show_tag_external_network2 is never consulted, so the setting has no effect on remote rows. The fix is to add the preference as a third way to allow reading in that predicate. I am keeping it in one place rather than scattering checks through the adapter, because the adapter probably already asks isMetadataReadable before it loads tags. The default stays false, which keeps today's behaviour for anyone who has not turned the switch on.

A change made while the browser is open also has to show up. I will override handlePreferenceChange, call super first, and on that key call adapter.notifyDataSetChanged() when the adapter is not null. A test should open a WebDAV share and check that the duration field of a row first holds the file size. It should then flip the switch on the settings screen, idle the looper, and check that the row no longer shows the size.